The fs_unzip API does not extract the archive. Given a zipFilePath and a targetPath, it copies the zip file to the target instead of unpacking its entries there. Code that unzips and then reads a file from the target directory therefore fails. fs_unzip should extract the entries into targetPath so they can be read with the other file APIs, such as fs_readFileSync.

Right now the unzip handler in FileSystemApi resolves the source and target files and then calls FileCopier.copyIfAllowed on their absolute paths. Whatever sits at the target is a byte copy of the zip, not a directory of its entries. Reading mtcfile://usr/u/x.txt after unzipping z.zip has nothing to find. The call also reports success whenever the copy succeeds, so callers get no sign that nothing was extracted. The fix is to replace the copy with a real extraction, ZipUtils.unzip(src, target), which returns a boolean so it fits the existing success and failure branches. The "permission denied, open" message for the false case stays as it is. The FileCopier import then goes away. I still need to check that ZipUtils creates the target directory and any nested entry directories, and that it keeps entry paths from resolving outside the target.

The test should build z.zip with an entry x.txt containing "zipped". It should then call fs_unzip with targetPath mtcfile://usr/u, assert that the call succeeds, and read u/x.txt with fs_readFileSync in utf8 to check that it returns "zipped". That pins down real extraction rather than a copy.